When the internal frame holding the placemark table is closed in the ROI table tool view, the view still refers to the stale table. Editing or removing placemarks afterwards can then act on a table that is no longer displayed, or fail. Closing the frame should fully forget that table, and edit/remove should quietly do nothing when no table is open.

Right now the internal-frame listener's internalFrameClosed only calls initComponent(null). The closed frame's content pane is never taken out of the contents collection, and the placemarkTable field is never cleared. So editPlacemark and removePlacemarks, which call getPlacemarkTable().getTable().getModel() and cast it to PlacemarkTableModel, keep working against a table whose frame is gone. If getPlacemarkTable() ever returns null they throw a NullPointerException.

In the close handler I'll remove the frame's content pane from contents. Only if what comes out is the current placemarkTable do I set the field to null. Closing some unrelated frame therefore leaves the live table alone. I'd rather compare against the object that remove returns than null the field every time. Then both actions return early when getPlacemarkTable() is null, which also covers the case where no table was ever opened. A test should close the placemark frame and then run edit and remove, expecting no exception and no change to the placemarks. It should also check that closing a different frame keeps the table reference.